The services list's "load more" footer does not recover well. If a page load fails because the network is down, a later tap should still load the next page. After the tab is brought back to the foreground, the list should reload its first page and paging should start over. Users should not end up stuck with no way to page.

The current services test only covers the happy path. It loads ten rows, taps the footer, gets twelve rows, and then hits "没有更多信息", which leaves the footer GONE. Nothing checks that a failed page request ("请检查网络") leaves paging usable. Nothing checks that returning to the tab refreshes the list and re-enables the footer. The Services fragment probably keeps its page index and an "end reached" or "loading" state. If it advances the page before the request succeeds, a failure loses a page. If it keeps the end flag across a restart, more stays hidden for good. So the fragment should move to the next page only on success, clear its loading state on failure, and reset page and footer when it reloads on resume.

To drive restart and resume, the test needs a handle on the activity's lifecycle. So it keeps an ActivityController for the TabActivity instead of using the tabs() helper. The test should pin down five things. Going offline and tapping footer_content gives the network toast. Coming back online and tapping again yields twelve rows, with "江铃威龙HV5" at index 11. The end toast hides the footer. A pause/stop/restart/start/resume cycle reloads ten rows. One more tap pages again to twelve.